In the in-app web view used for pages like the H5 "about" page, tapping a link with a custom app scheme (for example an xm9mshop:// item link) goes wrong when no installed app can handle that scheme. Such a link should be quietly ignored, so the current page stays put and the app does not crash.

The client that WebViewUtil.initOpenSystemWebView sets up hands non-web URLs to the system through an intent. I still need to check the exact path, but it probably calls startActivity without first checking whether anything can handle the intent. On a device with no matching app, that throws ActivityNotFoundException out of shouldOverrideUrlLoading and the app crashes. Returning false for these URLs is not a good fix either. The WebView would then try to load a scheme it cannot handle and show an error page in place of the page the user was reading. So the better approach is to resolve the intent first, or to catch the failure, and still return true. The link counts as handled even when nothing opens, and the page stays as it is.

Plain http and https links should keep loading in the view as they do today. I also need to look at the other clients in this area that launch external schemes, in case they need the same guard. The test builds a WebView through initOpenSystemWebView with a local about URL and null for the remaining arguments. It switches on Robolectric's checkActivities so an unresolved intent throws, as it would on a real device. It then checks that shouldOverrideUrlLoading on an xm9mshop://item?id=1001 link returns true without throwing.